The track-length parsing in FetchDataDeal copies each length byte into its own throwaway one-element array before decoding it as BCD. The clutter hides what is being read. Make the code read the length bytes plainly while giving exactly the same lengths and results.

Right now, for the track-2 length, the parser makes two single-byte arrays, b0 and b1, puts datas[0] and datas[1] into them, and then passes b0[0] and b1[0] to ByteUtils.bcdByteArray2Int. It does the same again with b2 and b3 for the track-3 length at offsets iLen1 + 2 and iLen1 + 3. Those arrays serve no purpose, because the method takes individual bytes. I am handing datas[...] straight to the method, which makes the same calls without the extra allocations.

The behaviour has to stay exactly the same. That includes the guard datas.length > iLen1, which does not cover reading up to iLen1 + 3. I am leaving that guard as it is, since this is only a cleanup and it should stay one. Nothing else in the file needs to change. A regression test should feed known BCD-encoded track data and pin down iLen1, iLen2 and the "-1" result when either length is not positive.